The tutorial mishandles hints that point at two cells. When a hint names two cells in one row, it is not reliably marked as done once both cells carry the right mark. An O that crosses out both cells of a "false" hint should finish that hint exactly once, not skip ahead. Turning hints off should stop every arrow's bounce, not only the first arrow's. Leaving the tutorial and coming back also loses the hint the player had reached. Tutorial progress should survive leaving, and two-cell hints should behave predictably.

Today the view model's saveGameState writes only the saved clues, so currentTutorialHintIndex is not persisted and the tutorial restarts its hint walk. In the fragment, only animationA is paused before its arrow is re-aimed; animationB and animationC are replaced without a pause, so an old loop can probably keep chaining after hints go off. In updateSelectedCell, the check for a false hint iterates horizontalIndexes but tests the state of the cell being looped over rather than looking up the hinted cell in that row and column. So whether both hinted cells are crossed is judged from the wrong cell. The work also runs on Dispatchers.IO, which likely makes tap handling racy in tests. I plan to move it to Main.

I mean to fix these at their causes: save the hint index with the clues, pause B and C the same way as A, and look up each hinted cell by row and hint column when counting crosses. I'll also re-run hasRightCell for RIGHT cells after a check, so cells implied by an O are crossed again.

The tests need to pin the behaviour, not the internals. I'll extend the existing hint test: after going back to PackFragment, the stored game's currentTutorialHintIndex is 6. A helper rewrites the first hint's options and answer in the saved game before opening. One test uses a true hint on Amy/Cat and Amy/Blue (columns 2 and 5). A cross on Amy/Cat brings the hint back. Turning hints off then leaves animationB null. Turning them on again and marking both cells with an O moves mCurrentTutorialHintIndex to 1. The other uses a false hint on Amy/Dog and Amy/Fish. An O on Amy/Cat crosses both out and should leave the index at exactly 1, which catches any double count.